The project is moving to the AgentWeb X5 library's descriptive API, where the layout hook is `IWebLayout` with `getLayout()` and `getWebView()`. Our `WebLayout` and the screens that build AgentWeb still use unclear single-letter names, which are hard to read and no longer match the library. They need to compile and behave as before.

`WebLayout` currently implements an interface named `x`. It holds a `LinearLayout` and an X5 `WebView` and returns them from `a()` and `b()`. Those names say nothing about what each method is for. Against the descriptive library interface, the `@Override` annotations will stop compiling. I'll switch the import to `IWebLayout` and rename the two methods to `getLayout()` and `getWebView()`. The fields and the returned objects stay as they are. I'm not adding an adapter that keeps the old names, because that would keep the confusing surface alive for no gain.

This can't land alone. Every place that builds AgentWeb has to move too, including the help/feedback and conversion activities. That covers the builder chain, the title callback (now `onReceivedTitle`), URL loading, lifecycle pause/resume/destroy, and key handling. Other callers still need a look. To test it, check that the project compiles. Then check that the WebView returned by `getWebCreator().get()` is the one supplied by our `WebLayout`, so the user-agent suffix is still applied, and that the page loads.